In the simulation view, the history table loses track of the current step when it is sorted. If I sort the history by its first column in descending order and then fire another transition, the row that ends up highlighted is not the transition that just fired. Sometimes nothing is highlighted at all, because a newly appended step sorts after every earlier row. The highlighted row should always be the step the simulation is currently at, whatever the table's sort order. That matters when stepping through a net and following the firing order.

In TableModelHistory, after the model is refreshed, it looks for the row to select. It takes the row equal to the old selection, or else the last row whose successor compares greater than it. The successor test only fires while i + 1 < _model.size(). So when the wanted step sorts after every existing row, which is the usual case for a freshly fired transition, no row qualifies and selRow stays -1. The comment in that loop states this outright. Separately, the deferred runnable calls _table.changeSelection(line, -1, false, false) with a model index. Once a RowSorter is installed, model and view indices differ, so a descending sort highlights the mirrored row.

I'll widen the fallback so the last model row is chosen when there is no successor. The condition becomes i + 1 >= _model.size() or the successor compares greater, and I'll update the comment to match. In the runnable I'll convert the model line with convertRowIndexToView before calling changeSelection. Converting there, at the one place that touches the view, is better than making the model aware of sort order. The runnable runs later on the event thread, so by then the model may have shrunk or the row may be filtered out. I'll return early if line is not below getRowCount() or if the converted index is negative, rather than throw. The _displaySelection save and restore stays around the call.

The test builds a chain of two transitions, P1 to T1 to P2 to T2 to P3, each with "drc 10". It fires T1, sets a descending sort key on column 0, then fires T2, flushing the event queue twice after each firing so the deferred selection runs. It then checks that there are two rows and that the selected view row shows T2's export name in column 1. That pins down both the last-row fallback and the model-to-view conversion.